SessionToken and several sibling parcelable classes write their fields through a helper whose method names, such as aER_, aFP_, aFB_ and aES_, say nothing about what they do. They also extend an unclearly named base type. The parcel code cannot be read or checked against the creators, so these classes should use the standard Play services safe-parcel base and writer. The wire format must not change.

Right now SessionToken extends shouldExtractIssuingAuthority, and writeToParcel calls llIIlllIll. It gets a header start from aER_, writes token under id 2 and secret under id 3 with aFP_, writes expiresAt under id 4 with aFB_, and closes the header with aES_. Those names don't show which call writes a string and which writes a long, so matching ids 2 through 4 against SessionTokenCreator is guesswork. I'll extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeString, writeLong and finishObjectHeader. The field ids, the false null flags and the order stay exactly as they are, and the header still closes last so its length covers every field. I could rename the local helper's methods instead, but the standard API already says what each call does, and other classes in the package are moving to it.

The same swap applies to RotatedValue, WearableListenerHolder, ListInfoParcel and FusedLocationInfo, including writeInt, writeParcelable and writeIBinder. Whether the old base class is still used elsewhere needs a look. A round-trip test should write a SessionToken, read it back through CREATOR, and check that token, secret and expiresAt come back unchanged. It should include a null secret.